The callbacks in PostFragment name their request parameter `ip`. That reads like an IP address, and it tells a reader nothing about what the object is. The same terse or misleading local names turn up in other classes of the project too, such as `prm`, `Ex`, `maxvideoModels`, `imageView1` and `object1`. I want these renamed to descriptive names that follow normal Java conventions, so the network callbacks and helpers read clearly and match each other across the app. Behaviour must not change. The fragment should load profile info, stories, story detail and feed pages exactly as it does now.

PostFragment makes five network calls through InsHTTPManager: getUserInfo, getUserStory, getStoryDetail, getUserFeed and the load-more feed call that passes pageInfo.endCursor. Each takes an anonymous CKHttpListener whose run method receives a CKRequest called `ip`. The body checks `ip.error`. On success it casts `ip` to the matching API type (UserInfoApi, UserStoryApi, StoryDetailApi, UserFeedApi). On failure it calls SweetAlertManager's showError with `ip.error.getLocalizedMessage()`. The name is the only problem, because "ip" suggests an IP address rather than the completed request object.

I'm renaming the parameter to `request`, which says what a CKRequest is. `response` would also be plausible, since run is called after completion, but the parameter's type is CKRequest and the code casts it to API request subclasses. Naming it after the type keeps the reading honest. I'm not changing the listener interface or the method signature beyond the parameter name, because that would pull in InsHTTPManager and every other caller for no benefit.

The rename is purely lexical, and I need every use inside each run body to move together: the error check, the cast, and the error message in the else branch. A missed one would fail to compile rather than misbehave, which is reassuring, but I'll still go through all five listeners. The rest of the logic stays exactly as it is. That covers where refreshLayout.finishRefresh and finishLoadMore are called, the early spinner stop when there is no user model, the check that only takes the first story model and leaves the previous one when the list is null or empty, pageInfo assignment and handleMore, and appending on load-more. Each anonymous listener has its own scope, so a rename in one listener cannot affect the others. I should still check that no enclosing field or local named `request` is referenced inside these bodies, because the new name would shadow it.

Profile duplicates these same listeners almost line for line, using `Profile.this` instead of getContext(). It should get the identical rename so the two stay in sync. The same cleanup applies elsewhere. In PostViewHolder, the doInBackground parameter `prm` becomes `params`. In Utility, the catch variables `Ex` become `e`, and that includes the empty FileNotFoundException catch and the one that renames the file to ".bak". In ChildModel, `maxvideoModels` and `maximageModels` become the singular camel-case `maxVideoModel` and `maxImageModel`, since each holds one model. In MainTabActivity, `imageView1` becomes `downloadImageView` after the R.id.txt_download view, and `object1` becomes `userObject`. The remaining files in this sweep probably follow the same pattern, and I'll need to look at them one by one.

There are no real edge cases, because nothing observable changes. The one risk is a partial rename in a long method, which the compiler will catch. I also have to watch for a new name colliding with an existing identifier in scope. `e` in Utility's catch blocks and `params` in doInBackground need a glance for that, though they are probably fine.

No new behaviour needs testing. The check is that the project compiles and that the existing flows behave as before. Pull-to-refresh should load the profile, highlights, story detail and first feed page. Load-more should append the next page while pageInfo reports more. Forced errors should still show the localized error alert and stop the spinner where they did before. If tests exist around these callbacks, they should pass unchanged.